The alarm, reminder and limit code compares type and status fields against bare integers. Reminder type 1 or 2, alarm type 0, 1 or 2, enable flags of 0 and 1, and an update kind of 3 passed to the alarm update manager all appear without names. Each reader has to work out what the numbers mean, and the same meaning is written out separately in Utils, the wake activities, AlarmUpdateManager, AlarmUtils and RemindTimeUtils. That makes mistakes easy when someone adds a case. Every one of these checks should show what it means in its own text, and the app's behaviour must stay exactly as it is.

Utils handles several cases with bare numbers. It counts reminders with `getRemindType() == 2` as notes and all others as reminders. After a reminder fires, it turns off the ones with type 1. After an alarm fires, it turns off a once-alarm whose type is not 1. It keeps the limits that have `getEnable() == 1`. After saving holidays or limit rules, it calls `startUpdateAlarms(..., 3, true)`. The comments in the other files already say what these numbers mean: type 1 is a cycle alarm, type 0 starts the get-up limit sync, type 2 is deleted on get-up, and a remind type of 1 is a one-time (temporary) reminder. That knowledge sits in comments and in the reader's head, not in the code.

I want each meaning defined in one place, on the class that owns the field. RemindInfo gets the remind types (temp, cycle, wait item) and the cycle kinds (week, month). AlarmInfo gets the alarm types (get-up, cycle, custom). CycleAlarmInfo gets the work status. AlarmUpdateManager gets the update kinds it accepts. The enable flag is shared by alarms, reminders and limits, so its true and false values belong on the common BaseInfo parent. Then every setEnable and getEnable call reads the same way across the three kinds. I could instead add helper predicates such as isTemp() on each entity. That would change the shape of every call site and add API surface, and a plain named value is enough to remove the guesswork.

The only real risk is getting a value wrong. Each constant has to equal the literal it replaces: temp reminder 1, cycle reminder 0, wait item 2, week cycle 0, month cycle 1, get-up alarm 0, cycle alarm 1, custom alarm 2, work status 0, limit update 3, enable true 1 and false 0. These values are stored in the database, so if one shifts, rows that are already saved get read differently. Logic inversions are a second risk. The alarm check is `!=` the cycle type, and that negation has to survive the rename. The reminder counter treats every non-wait-item as a reminder, and that also has to stay as it is. I leave `getIsSyncGetup() == 1` untouched in this pass, because nothing here names that flag yet.

This touches more than Utils. The same literals appear in WakeRemindActivity, WakeAlarmActivity, AlarmUpdateManager's refresh loops, AlarmUtils' cycle branch, and RemindTimeUtils' type and cycle branches, so all of them switch to the names together. Any file that uses BaseInfo directly needs an import for it. While I'm in AlarmUtils, I'll rename the stray `mContext` parameter to `context` to match the rest of the class. Other callers of startUpdateAlarms, and other comparisons against these fields, probably exist and still need a look so they don't remain the only bare numbers.

A test should first pin each constant's numeric value, so that renumbering one fails loudly. It should then check that behaviour is unchanged. A fired temporary reminder ends up disabled and saved. A fired once-alarm that is not a cycle alarm is disabled, while a cycle alarm is rescheduled. The note and reminder counts split on the wait-item type. Syncing limits keeps only enabled limits that are set to sync with get-up and are due today.